The personal-centre tests press buttons by calling their click handlers directly. A button that is hidden, covered or sitting inside a dialog the user cannot see still "works" in the test, so real breakages can slip through. The tests should press buttons the way a person would, and they should fail when a control cannot actually be reached. The WeChat test also misses a case: a woman who has set a WeChat id but has never chatted with me. The locked dialog must not reveal her id, and its close button must really close it.

Right now the personal-centre test drives the follow button, the chat button and the WeChat icon with `performClick()`. That calls the listener no matter whether the view is shown, enabled or covered by something else. A layout regression that hides `user_follow_btn` or leaves a dialog over the page would still pass. The text-based taps in the same test already go through `Device.tap(page, "立即查看")`, so the test already has a helper that acts more like a finger. I want every press to go through it, using a form that takes the view itself. I still need to check whether `Device` already offers that form. If it doesn't, I'll add it next to the text one, and it should refuse views that are not shown.

The WeChat test covers only two women. Ann has an id and an unlocked icon. Eve has no id and gets the "女生尚未提供微信" toast. The middle case is untested: a woman with an id in `server.db.wechats` but no conversation with me. The dialog should open in its locked state, offering "继续聊天". `tv_wx_content` should exist but must not be shown, so the id cannot leak. I'll put Amy, with "amy_hill_7", between Ann and Eve. Asserting with `isShown()` rather than checking the text is what matters here, because the id could be set on the view and only hidden.

Adding Amy's page sends one more `getWechat` request. So Eve's wait goes from `wechat.get() == 2` to `== 3`, and Amy takes the `== 2` wait. Each dialog gets closed by tapping "关闭" before the next page opens. Otherwise `ShadowDialog.getLatestDialog()` or the text lookup could land on Ann's leftover dialog, and a later tap could hit the wrong window. That also proves the close button works.

The same switch belongs in the other screen tests that press dialog and page controls directly. There, the red-packet dialogs are worth pinning harder. `tv_money` should be hidden until `tv_open` is tapped, and it should show afterwards. After `iv_close`, the dialog should no longer be showing. The auth dialog deserves a close check and a check that its profile row opens the edit-profile screen. Only the personal-centre file is mine to reason about here, though.

Some presses may now fail for real, for example a control with a click guard that only re-arms on the next frame. Those failures are the point, and I'll keep the existing `settle()` and short waits instead of going back to `performClick()`. The test should pin down three things. Taps reach only visible controls. The locked dialog keeps the id hidden. Closing a dialog leaves the page clean for the next step.